Parts of the codebase are hard to read. Plain string concatenation is spelled out as explicit StringBuffer append chains, and there are needless casts to int or long on values that already have a usable type. The code should be simplified to read naturally while behaving exactly the same, so it is easier to maintain.

In ImageBank, the fallback image load builds its path with a StringBuffer chain that appends a slash, the index and ".png". Writing it as "/" + number + ".png" yields the same string, and the compiler turns it into an equivalent StringBuffer chain anyway. The tint loop casts each byte to int before masking with 0xff. That cast is redundant, because the & operator already widens the byte to int. The result is still 0–255, so R, G and B and the later clamp to -1 when above 255 are unchanged. Edge case: the mask must stay. Dropping it would make bytes above 127 negative.

Other files get the same kind of cleanup. SoundManager resource paths, MenuState On/Off labels and the name builder move to + and +=. Redundant casts go in GameCanvas and BitmapFont, and MatchGame loses its temporaries. Tests should confirm that the generated paths are identical and that tinted pixel values are unchanged.